The bookmark model uses misleading field names. The image id is held in `title`, the stored image file name in `author`, and the category values in `thumbnail` and `url`. Anyone reading the favourites screens, adapters or tests has to remember that "author" really means a file name and "title" means an image id. The model's accessors and every caller, including the favourites tests, should use names that say what each value actually is, with no change in behaviour.

Right now `BookmarkList` has `author`, `title`, `thumbnail` and `url` with matching getters and setters. Callers read the wrong meaning from them. `getLikeCountForImage`, `removeLike` and `trackEvent` receive `getTitle()`, which is an image id. Download files, thumbnail paths and full-image paths are built from `getAuthor()`, which is a file name. `CoreTest` shows the store takes `addLike("7", "1", "Nature", "w7.png")` and returns the file name through `getAuthor()`. So the order is id, category id, category name, image name. The comment in `FavoriteFullPagerAdapter` already notes that the full-list adapter calls the same thing `getImageName()`. I'm renaming the fields to `imageId`, `imageName`, `catId` and `catName` rather than adding aliases next to the old accessors. Keeping both sets would leave the confusion in place, and `FullListPagerAdapter` already uses these names.

The rename reaches `FavouriteAdapter`, `MyFavoriteFullActivity` (like toggle, download and share paths, `updateDownloadButton`), `FavoriteFullPagerAdapter`, `CoreTest`, and this favourites test. The store's mapping into the bookmark object probably calls the old setters too and needs a look. In this test, like counts and download counts should key off `getImageId()`, and the downloaded file lookup should use `getImageName()`, both in the success path and in the final check that bookmark 0's file was never written. `BookmarkList` is `Serializable`, so any bookmarks serialized with the old field names may need a check. The tests should pin down that behaviour is unchanged: removing the like drops the count to zero, and the download counter goes up by one.